The generated binding class for the news image item, and its sibling binding classes, refer to the data binding library through short, unclear names such as ViewDataBinding.i_2, d.i.f_2, and bare a(), e() and f() calls. These do not line up with the public androidx data binding API that the classes extend. The classes should build against the real library, and their overrides should be the ones the framework actually calls. Otherwise the project will not compile cleanly, and dirty-flag tracking and rebinding may silently never run. Behaviour, slot layout and view casts should stay exactly as they are.

Today NewsImageItemBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes a d.i.f_2 as its binding component in both constructors. It builds its bindings array through a static ViewDataBinding.a(...) with 32 slots, tags the root with a(root), overrides a() to clear mDirtyFlags and e() to report pending work, and calls f() after markAllDirty sets the flags. The meaning of those short names is unclear. They are probably meant to be the androidx.databinding members IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. As written, the @Override annotations on a() and e() either fail or attach to something the framework does not drive, so clearing and reporting dirty state would not happen when the library expects it.

I am renaming each use to the public androidx name instead of adding a shim that maps the short names onto the library. A shim would keep the unclear names alive and add one more place where an overload could be picked wrongly. The same name a currently covers three things: the static five-argument mapper, a one-argument root tagger, and a no-argument override. I have to match each one by arity and role. The static call becomes mapBindings, the call taking root becomes setRootTag, and the no-argument override becomes executeBindings. e() becomes hasPendingBindings and f() becomes requestRebind.

None of the logic moves. The slot count of 32 stays, and so do the parameter order to super, the cast of bindings[0] to PingBackRelativeLayout, the setTag(null), and the order in which setRootTag runs before markAllDirty. The synchronized blocks around mDirtyFlags stay as well. ImageOnlyBindingImpl, UserInfoBindingImpl, AdBannerBindingImpl and ProgressBarBindingImpl need the identical renames, and any other binding class still using the short names needs a look. So do callers that construct these classes with a d.i.f_2 argument.

A test should pin down three things. The classes compile with @Override satisfied against ViewDataBinding. A binding built from an inflated layout reports hasPendingBindings as true right after construction. After executeBindings runs, it reports false.